Several GameScreen fields have vague names that hide their purpose. dialogCode actually picks the map entry point, and cacheIds holds the "tx" portrait images for unit types 6 to 25. Rename them, and update every user, so map loading and unit setup read clearly.

In GameMap, the object type 182 branch compares map.eventShorts[slot][0] against GameScreen.dialogCode to decide which marker places the hero. A negative dialogCode matches any marker with a negative value. GameClock sets the field to -2 or 1 before starting a level. That makes it a spawn or entry-point selector, not a dialog code, so I'm calling it entryPointId. Likewise, addId lazily fills GameScreen.cacheIds[kind] with ImageCache.acquireImage("tx" + kind) when kind is between 6 and 25, and GameTables does the same per unit type. That array is a per-type portrait table, so I'm naming it portraitIds.

This is a pure rename. Both conditions, including the bounds and the -1 sentinel check, stay exactly as they are. All references have to move together, in GameMap, GameTables, GameClock and probably elsewhere, or the build breaks. A test should confirm the hero is still placed at the matching marker for both a positive and a negative entry point, and that portraits still load only once per type.